MapView no longer lines up with the map factory and the map view delegate it hosts, so it does not build against them. It should create its delegate through the factory as that factory now expects, and add the delegate's view as its child, so maps can again be placed in layouts.

Today MapView builds its delegate with MapFactoryHolder.getMapFactory().createMapViewDelegate(parent = this, …). It reads its options through MapViewAttributes.readMapOptions, then adds delegate.getView() using MapViewAttributes.createLayoutParams(). The MapViewDelegate interface is moving to a non-null getView(): View in place of the nullable view property. It also gets getMapAsync in place of setOnMapReady, and a non-null MapMotionListener. So the call site has to match that shape, and it has to match the factory's mapFactory accessor and its createMapView(frameLayout, mapOptions). With a non-null view, addView needs no null handling.

I am calling readMapOptions and createLayoutParams without the MapViewAttributes qualifier. I still need to check that they resolve, either as top-level functions or through imports. The rest of MapView probably forwards setOnMapReady and a nullable motion listener, and those forwards need a look against the new interface. A test should inflate MapView with attributes and check two things: exactly one child, the delegate's view, is added with the expected layout params, and the options read from the attributes reach the factory.